The profile-details screen still calls the backend over plain http when it uploads a new head picture and when it fetches the Qiniu upload token. The app should reach these endpoints over https, as the rest of the app is meant to, so these calls keep working.

In this activity, `httpImage` posts the head-picture URL to the set-head-picture endpoint and `HeadHttp` gets the Qiniu token. Both build their requests through `OkHttpUtils` with a hard-coded `http://` address on port 5000. So this screen sends its requests with the old scheme, even though the backend is meant to be reached over https. The fix is to switch both URLs to `https://` and keep the same host, port and paths. The `token` header, the JSON body built from `HeadPic`, and the callbacks stay as they are.

A shared base-URL constant would avoid this kind of drift. But the code here hard-codes each address, so I only change the scheme in place and don't restructure anything. The same literal probably appears in other activities, so I need to search the project and update those too. The server on port 5000 has to present a certificate the device accepts, otherwise both calls will fail. A check should confirm that both requests go out with the https scheme, the same path, and the token header.